Data-access classes like CachedUserDAOAdapter currently depend on the app-specific CynoVioApplication singleton just to get a Context. They should rely only on the shared application base in core, so they are no longer tied to the app module and can be reused from it.

Right now the no-argument constructor of CachedUserDAOAdapter delegates to its Context-taking constructor with CynoVioApplication.getInstance(). That import from com.valnotix.wiw is the only reason this DAO adapter references the concrete application class. The delegated constructor only needs a Context, so CynoVioBaseApplication.getInstance() from com.valnotix.core.app should serve equally well. That assumes getInstance() there returns the running application and is set before any DAO is built, which I still need to confirm. Injecting a Context everywhere would be cleaner, but call sites already rely on the no-argument constructor, so swapping the singleton is the smaller step.

The same swap runs across SyncUtils, several fragments, LocationsActivity and LoginFragment. Some of those call sites also move from getUser() to getUser_2(), so the base class has to expose getUser_2 and getLastUsername. A test should pin down that the default constructor still ends up with the application context and that cached reads behave as before.